The score weights (points per second remaining, per long jump, per oncoming unit, per slam, per takedown, per close escape) are hard-coded as literals in the GameResult total. The same literals are repeated in the result window and elsewhere. Tuning one means hunting down every copy, and copies can drift apart. Each weight should be defined once and shared.

Right now the total-score method in GameResult adds the jump total to remainingTime times 1000, longDistanceCount times 1000, oncoming times 8, slamCount times 200, takeDownCount times 1800 and closeEscapeCount times 1200. GameResultWindow computes its per-row score labels with its own copies of 1000, 200, 8 and 1800. ControlService and VehicleActor each hard-code 500 per jump. If anyone changes one weight, the displayed breakdown and the total silently disagree.

I'll move every weight into the shared Const class and reference it from all of these places. That keeps the arithmetic identical: same formula, same ordering, still no overflow check. This is simpler than routing the window through GameResult getters. The values must stay equal to today's literals, so the documented example of 6780 still holds. A test should pin the total for those inputs and check that each window row equals its count times the same constant.